When a parent registers with a PIN whose registration the school still has to approve, the app does not handle it as its own case: it should neither log the parent in nor leave them stuck on the registration screen. The wanted outcome is that such a registration sends the parent back to the login screen, closes the registration screen and leaves them logged out. The account rules tests should cover this so it cannot quietly break.

The account rules test already covers registration failures. A PIN the server rejects with a 400 shows "The PIN is not valid or has already been used." as a toast, keeps the submit button enabled and leaves SecurityPreference reporting not logged in. There is no case for a registration that succeeds but awaits the school's approval. I still need to look at how RegisterActivity treats that server answer today; probably it either treats it like a normal success or does not tell it apart at all. The right result is to finish RegisterActivity and start LoginActivity without storing a login, because the account cannot be used until it is approved.

I am adding the case to the same test method, right after the rejected PIN, so it runs in the same context and checks the same login state afterwards. It opens RegisterActivity with the extra "pin" set to "PIN-5005". It picks a title in spinnerTitle, fills in last name, first name, email, password and a matching confirmation, then taps btnSubmit and settles. The test must pin down three things: the next started activity is LoginActivity, the registration activity is finishing, and isLoggedIn stays false. The test server's fake answers need checking so that PIN-5005 gives the awaiting-approval reply. The file's header comment also needs to mention the new case.